Several owner bidding flows are only partly covered by tests, and gaps in the app go unnoticed. When the current round's right button reads "set next round's rules", tapping it should open that rules dialog and send nothing yet. A user allowed to fail a bid should see the records page's bottom button read 流标, drawn on its button shape. The contract choice dialog's options and confirm button need their shapes too. After the bid result is submitted, from the approval page or the detail page, the carriers' bonds must go to the bail update. The transport-plan contract preview should use the URL that comes with the chosen template.

Today the bidding tests check less than the flows do. `showsTheBiddingRecords` opens the records fragment and only waits for rows, so nothing checks what the bottom button says or how it looks. Both "submit result" tests, from the approval records page and from the detail page's `dealClick`, stop once the `zycontract` request carries the goods number and carrier. The step after that, where the carriers' honour bonds are updated, is not checked at all. No test covers the "set next round rule" label on the detail page's right button. The transport-plan contract test stubs a separate `contractdoc` answer for the preview URL.

The app needs these behaviours pinned down. When the submit-result flow is clicked through, it should end with a `honorbail` request that holds `updateRecords`. From the detail page, the first record should carry `recordId` "r-1", so the detail page reaches the same bail update as the approval page. I suspect one of these paths skips that step, and a concrete assertion on the record will show it. For the contract, I want the preview to come from the template itself. So I stub `contracttemplate` with a `contractUrl` and drop the separate `contractdoc` stub. If the screen still depends on another lookup, the test fails.

For the next-round button, I could build a backend round state that makes the detail page show that label on its own. That ties the test to how rounds move forward, which other tests already cover. Instead I take the label from the string resource `home_text_set_next_round_rule`. I put it on the current round's item in the `OwnerDetailAdapter` data, at the `rvContent` current position, and on `tvConfirm` too. The click handler probably reads the round's `btnRightName` as well as the button text, so both have to agree. The test then clicks and expects a dialog with `cl_set_final_round` in it. It also expects the `bidnextround` record count to be unchanged, because opening the dialog must not start the next round.

For the records page's 流标 button, the failure action is probably gated on permission. So I grant `owner:permission:bidding:failure` through `HomeSupport.permit` first. Without it the button may be hidden or read something else, and the test would be checking the wrong state. The "stands on its shape" checks (J13, J16) can only be rough under Robolectric. A non-null background on `tvConfirm`, and on the dialog's `tv_need_create` and `tv_confirm`, is enough to catch a layout that lost its drawable, without tying the test to one particular drawable.

On counting: each test notes the size of `backend.records("honorbail")` before it acts, next to the existing `zycontract` count. It then reads the newest record after that index with `last`. That keeps the checks apart from bail requests made earlier in the same run. The detail-page test sets `auditBid` "1" and `honorBail` "0" on `contentVo`. I need to check that the bail update still happens with `honorBail` at "0". The approval-page test only checks that `updateRecords` is there, which leaves room for how that page builds its list.

Among other changes I need `assertNotNull` and the adapter import here. I also need to confirm that the test backend answers `honorbail` and serves `contractUrl` on templates. The contract-creation screen should read the URL from the template record, and any code that still asks `contractdoc` for it needs a look.